In QueueDialogFragment, the room info parsed from the server response is held in a local named mCurrRoomInfo2, which reads like a stray duplicate and makes the match-launch code harder to follow. It should have a clear name, with no change in behaviour.

Today, when content is non-empty, the code parses it with Gson into a final RoomInfo called mCurrRoomInfo2. It then calls ServerApi.getContestInfo and, in the nested onSuccess, puts that object into the bundle under "match_room_info" along with "room_match_info" and "match_from" before starting the activity. The "2" suffix carries no meaning and suggests a second copy of something. The fix is just to rename it to mCurrRoomInfo at its declaration and at its single use in putParcelable. Nothing else should change.

One thing I still need to check is whether the outer class has a field also called mCurrRoomInfo. If it does, the local now shadows it inside this block and the anonymous callback. That matches what the code does today, since it already uses the local there, but I must confirm no other line in that scope relies on the field. A test should check that the launched intent still carries the parsed RoomInfo under "match_room_info".